The members-injector classes for our activities and services store their dependency providers under a type named `vt.g_2`. That name is unclear, and it does not match the provider type used elsewhere in the dependency-injection setup. Anyone reading or wiring these injectors has to work out what `g_2` is. It also makes it harder to hand them providers from the component graph. The injectors should declare their providers with the standard Dagger provider type, so that they read like normal injectors and fit the rest of the graph. Injection behaviour must not change.

Today `ServiceMembersInjectorFactory` keeps thirteen private final provider fields. They cover the session manager, RTN manager, member balance manager, offensive-phrases manager, the three consent DAOs, the nav-menu update dispatcher, the coroutine scope provider, the notification client, the session store, the affinity profile repo and the event tracking manager. Each field is typed as `vt.g_2<T>`, written fully qualified, and the private constructor takes the same thirteen parameters in the same order and assigns them straight across. The constructor comment says the static methods take values directly and ignore these providers. So the provider type only matters for how the object is built and held, not for how anything is injected.

The problem is the type itself. `g_2` tells a reader nothing, and it is unclear what contract it carries. Sibling injectors have the same issue, including `PhotoActivity_MembersInjector`, `RecordPromptAnswerMembersInjector` and `ProfileWrapperActivityMembersInjector`, which import `vt.g_2` and use the short name. I want every one of them to use `dagger.internal.Provider`. That is the provider type Dagger's own generated code works with, so these classes will line up with whatever the components hand them.

I could also pick `javax.inject.Provider`, which is the more familiar public interface. But the sibling injectors are moving to `dagger.internal.Provider`, and a mix across injectors would be worse than either choice alone. So I'll use the Dagger one everywhere. In this file I'll keep the fully qualified style instead of adding an import. That matches how the file already spells every type and keeps the edit to a type swap in place. The sibling files keep their import style and only change which type they import.

The swap must not touch anything else. Field names, parameter names, parameter order and the assignments stay exactly as they are. The comment in `RecordPromptAnswerMembersInjector` stresses that each provider has a distinct type argument, so a misordered argument fails to compile. That guarantee carries over as long as the type arguments stay the same, and they do. The odd names also stay: `userIdProvider` yields a `SessionStore`, `memberManagerProvider` a `MemberBalanceManager`, and `scopeManagerProvider` a `CoroutineScopeProvider`. Renaming them here would widen the change for no gain. The constructor is private and resolves nothing, so no dependency is fetched earlier or later than before.

What else has to move: any static factory method in this class that accepts providers and calls the private constructor probably also declares `vt.g_2` parameters. Those need the same swap, or the file won't compile. The same goes for the rest of this constructor, the other injectors' constructors and any `create`-style entry points. Callers that build these injectors with `g_2` instances will need a look, as will any remaining imports of `vt.g_2`. I'll search the project for that name and confirm none is left where a Dagger provider is now expected.

For verification, the main check is that the project compiles with no `vt.g_2` reference left in any injector. A test should build each injector from `dagger.internal.Provider` instances and confirm it constructs without calling `get()` on any of them. It should also confirm that the static injection methods still set the target's fields from values passed directly, with the same results as before the change.